Call sites still use the Java-style accessors `UserManager.getUserId()` and `FrogFacade.setDebugMode(...)`. Other files are moving these objects to Kotlin properties (`userId`, `debugMode`). LoggerInitializer and the other callers need to read and write those properties directly, so they keep compiling and stay consistent with the new API.

LoggerInitializer reads the user id in two places, both through `UserManager.getUserId().toInt()`. One is passed to `LoggerRegistry.logEvent` together with `RequestHeaders.buildHeaders(context)`. The other is passed to `TrackerDefaults.init`. The initializer also switches Frog's debug flag with `FrogFacade.setDebugMode(AppConfig.isDebug())`. UserManager and FrogFacade now expose `userId` and `debugMode` as properties. If those are plain Kotlin properties, probably on objects, Kotlin callers cannot use the getter and setter names and must access the properties. So every call site moves to `UserManager.userId.toInt()` and the assignment `FrogFacade.debugMode = AppConfig.isDebug()`.

The same rename reaches AppIdSupplier and LoginStateListener's `onSkip` and `onPhoneSubmitted`. Any other caller in the project still needs checking. Behaviour should not change: AppIdSupplier's own doc says it reads the user id on each call and does not cache it. The property access must keep that per-call read. A test should confirm the tracker and logger still receive the current user id, and that the debug flag follows `AppConfig.isDebug()`.